Across the app, network requests set their HTTP method with a bare number, `params.setMethod(1)`. Readers have to know that 1 means POST, and only some call sites say so in a comment. Each call should state its intent plainly so future edits don't pick the wrong verb.

In `BaseNormalActivity`, the comment-posting request builds `FeedParams` for the insertCommentOnyTestQs endpoint and calls `setMethod(1)` before `queueJobMultipart`. The 1 stands for POST. This works because Volley's `Request.Method.POST` is 1, but the literal hides that. Other call sites, such as `TestsActivity` and `RegisterYouthActivity`, repeat the same magic number, and a few have a trailing `//POST` comment. Those comments can drift from the code.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. Using Volley's own constant is better than writing a local constant: `FeedParams` probably hands the value straight to Volley, so that constant is the one source of truth. The value stays 1, so behaviour does not change. The `setShouldCache(false)` call and the response handling also stay as they are. I still need to search the project for other `setMethod(` calls with literals and convert them too. I'll drop the now-redundant `//POST` comments where they appear. A test could capture the outgoing request's method and assert it is POST.